The router singleton in the `router` package has been renamed, and this fragment still imports and calls it under its old name. That breaks the build. The group-chat click in MainContactsGroupCreatedFragment should reach the renamed navigator and keep opening the group conversation exactly as before.

Right now MainContactsGroupCreatedFragment imports `router.RouterFacade`. When a created group is tapped, it calls `RouterFacade.getInstance().build("/conversation/conversation_activity")`. It passes a bundle with the title, then the lowercase GROUP conversation type and the group id as targetId as separate string extras. The singleton is now `RouteNavigator`, so this reference no longer resolves. Because the rest of the API keeps the same shape (`getInstance`, `build`, `with`, `withString`, `inject`, `navigation`), the fix is only the import and the receiver of that call. The route path and the extras stay untouched.

I could add a deprecated `RouterFacade` alias that forwards to the new class. That would leave two names for one router, so I'd rather update every caller directly. The joined-groups fragment, the welcome screens, the meeting container and the provider singletons that call `inject` all need the same edit, and I still need to search the project for any remaining references. A test should confirm that tapping a created group still builds the conversation route with an unchanged title, ConversationType and targetId.